The Gaussian screen's click handler casts its fragment's view-model holder to L4.c_2 before calling getValue(). The fragments now build those holders as standard kotlin.Lazy instances, so the handler should read the view model through kotlin.Lazy. The screen must keep loading its data.

Right now GaussianClickHandler builds a GaussianModel. It then gets the GaussianViewModel by casting gaussianFragment.viewModel to L4.c_2 and calling getValue(). The result goes into a GaussianModelLoader that runs through X_2.j on K_2.c. The same move to kotlin.Lazy is going through the rest of the project. The a_2.I helper now returns a kotlin.Lazy from LazyKt.lazy, and fragments such as OnboardingFragment, SearchCityFragment and ThemesFragment are being switched to cast to kotlin.Lazy. Unless kotlin.Lazy objects also happen to implement c_2, this handler's cast would probably fail at runtime with a ClassCastException.

The fix is to import kotlin.Lazy in place of L4.c_2 and cast to it. I would cast to the common interface rather than to whatever concrete class LazyKt.lazy returns, since the thread-safety mode can change that class. I still need to search for other uses of L4.c_2 and check whether they should move too. A test should open the Gaussian screen, trigger the click and confirm the view model resolves and the loader starts.